ConfigParser, which pulls an ad's material (app id, name, title, URLs, sizes and so on) out of a Pangle ad object using per-version field paths, is written against a reflection helper and PluginManager lookup methods that don't match the ones the project actually provides. The Pangle config also doesn't carry the paths the parser reads. I want the parser to use the project's real reflection accessor and config lookups. It should keep its current primary-then-fallback behaviour, and the config should hold every path it needs. That way the eCPM material extraction compiles, runs and can be tested end to end.

ConfigParser.parse gets a PangleConfig for the version key, trying the primary config first and then the fallback one. It resolves the ad element from the primary path, then the fallback path, then the fallback config's two paths inside a try/catch that absorbs a null fallback config. After that it fills an AdFields builder. Wrapper values come first. The nested object fills appId, appName and title only where they are still empty. A Boolean true at isCustomPath switches icon, CTA, end card, thumbnail and size to the custom paths. The first entry of the list path then overrides width and height, and supplies the end card if none was found. The logic is fine. What's wrong is the vocabulary. It calls Accessor.resolve, Accessor.of, .value, .get and .asType on an Accessor imported from ads.reflect. It also asks PluginManager for getPrimaryConfig and getFallbackConfig.

The accessor I mean to use is ad.info.Accessor, a Kotlin class. Its factory and path helpers live on the companion: Companion.of and Companion.getByPath. On an instance it offers getRaw for the underlying value, getByFieldName for a single field, typed(Class) for a checked cast, and asString. The PluginManager lookups I'm targeting are findConfig and findFallbackConfig. So I port the parser onto these names one for one, with no change in behaviour.

I could write a small ads.reflect.Accessor adapter that forwards to the Kotlin class and leave the parser untouched. That would give two accessors with overlapping meanings to keep in step. I could also add @JvmStatic to the companion so Java can call Accessor.getByPath directly. That reaches into a class other callers depend on, just to tidy syntax. Calling through Companion from Java is verbose but leaves the accessor as it is. AdFields stays in ads.reflect, and its import is kept.

The old code split two kinds of lookup. get took one field name and resolve walked a dot path. I keep that split exactly. Every former get becomes getByFieldName, and every former resolve becomes getByPath. This matters because wrapperPath, titlePath, nestedPath, the description and image paths, ctaPath, listPath and the list-item paths were read as single fields. Video, end card, tertiary, button, thumbnail and all the custom paths were walked. The isCustom check still accepts only a Boolean true. The width and height casts still read the raw value as Integer. The existing comment says a non-Integer there is caught further down and makes parse return null, and I leave that alone. The first-list-entry override stays as it is.

PangleConfig needs the path fields the parser reads, as @JvmField Strings defaulting to "". That default is the edge I care most about. An unused path will be "", so I need to check what getByPath and getByFieldName do with an empty name. I'm assuming they come back with a null raw value rather than throwing or returning the object itself. If they do, an empty wrapperPath skips the wrapper block, and empty strings from asString are later dropped by AdFields.build, which leaves out null and "". I also still need to confirm that findConfig reads the same configs map a test can write into.

A test should register a config under the current plugin version with only primaryPath, titlePath, nestedPath and the nested appId and name paths set. It should then check that parsing a wrapper around the best-priced ad yields exactly appId, appName and title, with appId and appName coming through the nested fallback. Parsing the bare ad should return null, since "ad" doesn't resolve on it and the other paths are empty. The test should remove the config afterwards so other tests don't see it.